The home screen's preview class is called HomeScreenPreviewManager and its entry point requestPreview. The names say little about what the class does, which is play previews. Rename the class and its entry point to match that role, and update every caller and holder across the home UI.

Right now RequestPreviewContinuation holds its owner and manager as HomeScreenPreviewManager. When it resumes, it sets the sign bit of label and calls manager.requestPreview(null, false, this). With the sign bit set, the method knows it is resuming, so the null and false arguments are ignored. The class is being renamed to PreviewPlayer and the method to startPreview. Anything that names the type or the method has to follow, or it will not compile. That covers the fields, the constructor parameter and the resume call. A wrapper or alias would keep the old name alive for no reason, so I am renaming everywhere.

The same type appears in DisposeAction, PauseOnDispose, PagerPageContent and PreviewContent, and probably in more places. The DebugMetadata annotation still names HomeScreenPreviewManager, HomeScreenPreviewManager.kt and requestPreview. It needs a look so that stack traces stay accurate. Resumption must not change: the label bit and the ignored arguments stay the same. A test should confirm that a suspended preview request still resumes at the right step after the rename.